The order list contract sits under the presenter package and its names speak of products, empty results and cancelling, while the screen actually lists, deletes and reloads orders. Move it to the shared contract package, align the names with orders, and make a successful delete refresh the visible list.

Right now OrderListPresenter imports OrderContract from the presenter.contract package. When a delete succeeds, it dismisses the LoadingDialog, toasts response.message, and calls view.onOrderDeleted(). That name does not match the OrderView contract, which declares only showProducts and showEmpty. It is probably not on BaseView either, but that still needs a look. I am moving the contract to the contract package and renaming it around orders: showOrders, showError, deleteOrder. I am also giving the view a refreshList method, and the delete success path calls it. I prefer asking the view to reload over having it drop a single row locally. The view already works through PageRefreshHelper, so a reload keeps the paging and record count consistent with the server.

The fragment or activity that implements OrderView needs the new import and the renamed callbacks. The presenter's cancel method probably has to become deleteOrder as well. I still need to check that the rest of this class matches the renamed contract. The dialog is dismissed before the refresh, so the reload can show its own loading state. A test should confirm that a successful delete shows the response message and calls refreshList exactly once.